On the vehicle tracking screen, tapping the set-defence button when no vehicle is selected crashes the app. The user should get a short notice instead. Also, leaving the screen should release the map view and geocoder, so that they do not keep holding resources.

In the click handler for linear_SetDefence, I call mHashMap.get(m_CurrentShowIndex).isVehicleOnline() directly. If the map has no entry for the current index, get returns null and the call throws. That happens when nothing is selected or the list is empty. The fix is to check containsKey first and show a toast saying that no vehicle is selected. After that check, the existing offline check and command path run as before. I prefer an explicit key check to catching the exception. It keeps the three outcomes readable, and it matches the containsKey fallback being added to the map monitor fragment.

onDestroy currently only calls super.onDestroy() and sets m_StopThread. The Baidu MapView and the GeoCoder are never torn down, so I call mGeoCoder.destroy() and mMapView.onDestroy() there. PathReplayActivity gets the same treatment. A test should tap set-defence with an empty mHashMap and confirm a toast appears, not a crash.